When someone attaches a photo to a new todo or meeting, the app re-saves the chosen picture over the user's own file before uploading it, so images in the gallery get silently rewritten. If the upload fails, nothing tells the user, and the picture just never appears on the server. The speech-recognition object is also never released when the screen closes. I want the user's original photos left untouched, a visible message when an upload fails, and the recognizer cleaned up on exit. A smaller point: the picture grid adapter for a loaded meeting should be the activity's own adapter, not a throwaway local one.

Right now doUpload builds a File from imagePath, scales it with ImageUtil.imageZoom, and calls ImageUtil.saveBitmap with the same imagePath at quality 100. That overwrites whatever the user picked, which is the cause of the gallery damage. It then uploads new File(imagePath). The failure callback is empty, so errors from uploadAwardImage are lost. I still want the re-save to happen, because it is probably there to normalise or shrink the image before sending it. I'll keep it but write the result to a file in getCacheDir() with the same file name, and track an uploadPath that starts as imagePath and only switches to the copy once saveBitmap succeeds. If scaling or saving throws, uploadPath stays as the original and the upload still goes ahead, as it does today. Using the cache directory means I don't need storage permissions and the system can clear the copies. One edge case is two picks with the same file name from different folders: they share a cache name. Since each upload happens right after its save, that is probably fine, but it's worth keeping in mind.

For the failure path, a short Toast that includes arg0.getMessage() is enough. The Retrofit callback should run on the main thread, so showing a toast there is probably fine.

The activity creates mIat for voice input but never releases it. I'll add onDestroy that calls cancel and then destroy when mIat is non-null, and calls super last. In the meeting-loading code a local PictureAdapter shadows what should be the pictureAdapter field. That field probably already exists, and I need to confirm it does. Assigning the field keeps later code working on the adapter that is really displayed.

A test should check three things: the picked file's bytes stay the same after an upload, the uploaded file sits in the cache directory, and a forced failure shows the toast.